The search screen's background loader still calls the old search method names on the API client, searchGifts and searchGames. The client's methods now go by other names, so the loader no longer lines up with it. Gift and game search results need to keep loading.

SearchLoadTask switches on activity.searchType. For case 0 it calls apiClient.searchGifts. In the game branch it calls apiClient.searchGames, but only when searchGameType is 0. Any other searchGameType leaves the list null, so the task sends 31. Other tasks are being moved to the client's current names in the same way: getGameInfo, getGiftInfo, editUserInfo, registerAccount and generateAccount. This loader should follow, using searchGiftList and searchNetgames.

I am only changing the method names. The page, pageSize and keyword arguments stay the same, as do the non-empty checks and the message codes, null list included. Several ApiClient methods now declare IOException, JSONException or ParseException. The catch around this switch probably already handles them, but I still need to check what searchGiftList and searchNetgames throw. A test should pin down three things: type 0 delivers the gift list in obj, game type 0 delivers the game list, and any other game type still sends 31.